Several fields on the shared menu/panel base class carry names that say nothing about their use, and some actively mislead. `extraCounts` holds the title or message text shown after a shop, item, crafting or similar action. `extraValues` holds the glyph array for the scrolling description line. `totalLuck` is the left edge at which that scroll resets. `totalMagic`, `counter`, `offsets`, `widths` and `leftSprite` are just as vague. Tests and other classes read these fields, so the misleading names make behaviour hard to follow. Rename them to say what they hold, without changing behaviour.

The Panel base class has public fields whose names have nothing to do with how they are used. In GameKeyHandler, `selectItem` and `setIconList` put a glyph array into `extraValues`. They then measure its width and store `240 - Config2.margin - l - 176` into `totalLuck`. `drawIntList` draws that array shifted left by `scrollOffset * 5`, and it resets `scrollOffset` to 0 once the x position falls below `totalLuck`. So `extraValues` is the scrolling text, `totalLuck` is the point where the scroll ends, and `drawIntList` draws scrolling text. `extraCounts` holds whatever `Panel.texts[...]` entry acts as the heading or result message after an action. The MenuTest assertions for buying, selling, item use and crafting all compare against it.

The image-loading code has the same problem. `loadModeImages` fills `offsets` with the image ids for the current mode and passes them to `loadImages`. `widths` keeps the previous mode's ids. `leftSprite` is copied into each NPC's `effectSprite`, which reads as a talk bubble. `totalMagic` is the field GameWorld's `grantRewards` sets to 1 and the constructor sets to 0, which looks like a message display timer. `counter` probably drives blinking, but I still need to check every place that uses it before I settle on a name.

I'll only rename, and keep types, visibility and logic exactly as they are. That gives `titleText`, `scrollText`, `scrollEnd`, `messageTimer`, `blinkCounter`, `modeImageIds`, `previousImageIds`, `talkBubble`, and `drawScrollingText` in place of `drawIntList`. I considered wrapping the scroll state in its own small class, or adding accessors. That would touch every call site with a semantic change as well, and these fields are plain public fields accessed directly from tests and from GameWorld. A straight rename keeps the risk near zero and makes later restructuring easier to review. The odd paired assignments in `loadModeImages`, which null a field and then reassign it right away, stay as they are. Cleaning them up is a separate matter.

Java has no reflection-by-name issues here as far as I know. Still, I should search for string references, and also for a local or parameter that shares a new name and could shadow a field. `scrollOffset` already exists and stays the same. `scrollText` and `scrollEnd` must not collide with anything already in Panel or its subclasses. Because `leftSprite` is static and set from the loading screen, that loader has to move to `talkBubble` as well. Npc and Npc2 each build `effectSprite` from it twice, in both constructors.

Everything else that touches these fields has to change with them. That means GameKeyHandler's constructor, item selection, icon lists and the mode image cases, plus GameWorld's `grantRewards`, both NPC classes, the loading screen, and any paint code that reads `extraCounts` or calls `drawIntList`. On the test side, MenuTest and MenuSystemTest assert on `shop.extraCounts` and `extraValues`. They switch to `titleText` and `scrollText` with the same expected `Panel.texts` indices, for example 16, 15, 17, 31, 32, 59, 58, 60 and 39 in MenuTest and 38 in MenuSystemTest. The dialog-side check compares against `side.texts[...]` and `Panel.dialogScript.texts[12]`.

The tests themselves are the proof that nothing changed. They should still compare by identity with `assertSame`, so they confirm the very same array object ends up in the renamed field. They should also keep the crafting loop, which counts success and failure by reference equality against `texts[58]` and `texts[60]`. If every existing assertion passes unchanged apart from the field name, the rename preserved behaviour.